In several page classes, the local that holds each tag's `doStartTag()` result is named `evalDoAfterBody`, sometimes with a number after it. The name is wrong: the value is the start-tag result, not the `doAfterBody()` result. In at least one page, a separate local with the same name really does hold `doAfterBody()`'s return, which makes this worse.

The names also don't match the tag handler variables beside them (`_jspx_th_html_messages_8` and so on), so it is hard to tell which result belongs to which tag. Each start result should have a name that clearly ties it to its own tag, and the naming should be the same across the pages.

Rendering behaviour must not change.

Each body-bearing tag here follows the same pattern. A handler such as `_jspx_th_html_messages_8` is created and configured, then pushed on `_jspx_tagStack`. Its `doStartTag()` result is stored in a local, and that local is tested in three places. First, it is compared against `Tag.SKIP_BODY` to decide whether to run the body at all. Second, it is compared against `Tag.EVAL_BODY_INCLUDE` to decide whether to call `pageContext.pushBody()`, `setBodyContent` and `doInitBody`. Third, it is tested again in the `finally` to decide whether to call `popBody()`. In this file the local is called `evalDoAfterBody8`, `evalDoAfterBody12`, `evalDoAfterBody15`, `evalDoAfterBody18` and `evalDoAfterBody20`.

The problem is only the name. `doAfterBody()` is called inside the do/while condition and is never stored in these locals, so "evalDoAfterBody" describes the wrong call. In another page, the loop stores `doAfterBody()`'s return in a local that really is called `evalDoAfterBody`, right next to the start result. Two different results under near-identical names is the kind of thing that gets someone to test the wrong one. The numeric suffix happens to match the handler suffix, but nothing else in the name says which handler it belongs to.

I'll name each start result `_jspx_eval_` plus the same prefix/tag/number that follows `_jspx_th_` in its handler name. That gives `_jspx_eval_html_messages_8`, `_jspx_eval_html_messages_12`, `_jspx_eval_html_select_15`, `_jspx_eval_html_submit_18` and `_jspx_eval_html_submit_20`. Some pages already use this form, such as `_jspx_eval_bean_rewrite_23` and `_jspx_eval_html_errors_22`, so it is the convention closest to hand. A shorter name like `startResult8` would be clearer than today's name but would still need the reader to match numbers by eye. Mirroring the handler name makes the pairing obvious. I'm also not restructuring the push/pop logic; the goal is naming, and behaviour must stay identical.

The main hazard is the `finally` block. Its `EVAL_BODY_INCLUDE` test must read the same variable as the push, so that `pushBody` and `popBody` stay paired exactly once. If any one of the three uses per tag were left on the old name, the code would fail to compile. That is the good outcome; a silent mix-up between two tags' results would be the bad one. So for each tag I rename the declaration, the `SKIP_BODY` test, the push test and the pop test together. The handler suffixes are unique within the method, so the new names cannot collide with each other. They also don't collide with the other page's `evalDoAfterBody`, which correctly holds the `doAfterBody()` result and can keep its name.

The same renaming has to happen in the other pages that use the old pattern, such as the `_newBundle` class. In some pages the `MessagesTag` handler itself is still called `_jspx_th_html_errors_N` even though the class is `MessagesTag`. That handler and its eval variable should become `html_messages_N` so handler and result stay aligned. Every `setParent` call that passes those handlers to nested `RewriteTag` and `WriteTag` instances has to follow as well. I still need to check the rest of the project for any remaining `evalDoAfterBody` locals that hold a start result.

To test this, I want each affected page to compile and to render exactly what it rendered before. That includes the per-property error loops for "name" and "description", the select with its options collection, and both submit buttons. A test should also pin down the buffering path: when a tag returns something other than `EVAL_BODY_INCLUDE`, one `pushBody()` must be matched by one `popBody()` even if the body throws. Markup written after the tag must then land in the enclosing writer.